The Robolectric test suite only checks the basic login path. It has no coverage of booking, the My Bookings tabs, registration with the one-time code, or the owner and renter views. Each new test would need its own preconditions: a logged-in session, a verified fresh user, an existing booking, a vehicle on the account, and a laid-out list row to click. Without shared setup in the test base class, every test would repeat slow UI steps or copy the same HTTP plumbing. The aim is to make these end-to-end flow tests short to write and dependable.

Today the shared base class gives tests a way to start activities, follow the next started activity, and read the message of an alert dialog. That is enough for the one login test but not for the flow tests I want next. Those are bookings seen from both the renter and owner tabs, checkout near the spot, daily and hourly booking, and the full register and verify path. Each of them needs state that is tedious and slow to reach through screens.

I'll split setup into two kinds. When the UI itself is under test, as with logging in as the seed owner, I drive it through the screen. That means starting LoginActivity, filling the email and password fields, clicking the button and following on to HomeActivity. When the state is only a precondition, I go straight to the stub server's HTTP API. I post a URL-encoded form with the token in an "Auth" header, read the error stream when the status is 400 or above so failures still parse as JSON, and read the base URL from the "parking.base_url" system property. Wrapping checked exceptions in AssertionError keeps the call sites clean. I could have gone through the app's own rest client instead. But that drags in async callbacks and the app's parsing, which are themselves under test, and raw HTTP stays independent of them.

Registering a fresh user hits one snag: the stub only prints the OTP. So while the register call runs I redirect System.out into a buffer, restore it in a finally block, and pull the code out with a regex keyed on that exact email. Then I call verify_otp. To leave the app as the OTP screen would, I save the returned userDetails through RestMethods.saveUserDetails and mark the session logged in via SessionManager. This assumes the stub runs in-process, so its stdout is the test's. I should confirm how it is started. Unique emails come from System.nanoTime() so tests don't collide on a shared stub.

For owner-side tests I need a booking on the seed owner's daily spot by someone else. The helper registers a renter, adds a vehicle of type "2" and finds the spot by searching "Knicks" with filter type "2". It then tries days 30 through 59 ahead until book_parking_spot reports success. Earlier tests may already hold some days, so a fixed date would be fragile. If no day is free, it fails loudly rather than silently producing no booking.

Clicking a list row needs the view to exist, and Robolectric draws no frames. So a row helper idles the main looper, then measures the RecyclerView at a 1080-pixel exact width with a 20000-pixel AT_MOST height. It lays the list out and asks the layout manager for the view at that position. The tall bound keeps the first rows of a short list from being recycled away.

The new test classes depend on all of this, and they also reference OWNER_EMAIL, OWNER_PASSWORD, start, follow, alertMessage and waitFor from the base. The tests should pin down a few things. A newly signed-in user lands on HomeActivity with the renter tab showing their booking. The owner tab lists the newest booking's vehicle first. The booking helper actually produces a booking the owner can see.